The add-clinic screen, like several other screens, calls its local broadcast registration and its logging through short, unclear names such as e.m.a.a.a(...).b/d and j.a.a.a/d. Nobody can tell from reading the code what these calls do, which makes the fragment hard to maintain and review. The screen should call the standard AndroidX local-broadcast API and the Timber logger directly, so each call says what it does. Behaviour should not change: the same receiver and filter, the same pairing of register and unregister, and the same log messages.

Right now AddClinicFragment registers statusReceiver for "newDataReceivedFromServer" through e.m.a.a.a(context).b(...) in its view setup. It undoes that in J() with .d(statusReceiver). It logs through j.a.a.a and j.a.a.d. The comment above the registration says these two calls must stay paired so the receiver is not leaked or registered twice. The sibling screens use the same pattern with d(...) for unregistering, so I read a(...) as getting the manager instance, b as registerReceiver and d as unregisterReceiver. For the logger, a and d probably map to debug and error. The "Got illegal state" message sits in a catch block, which supports that.

My plan is to use LocalBroadcastManager.getInstance(h().getApplicationContext()) with registerReceiver and unregisterReceiver, and Timber.d and Timber.e, and to add the two imports. I'm keeping the application context for both calls so register and unregister still reach the same instance. Keeping the calls in the same lifecycle methods keeps the pairing the comment asks for. The other option the code hints at is some shared helper, like the AppHelper the other screens now import. I'm not using it, because this fragment only needs the framework calls and a wrapper would hide them again.

Other screens get the same treatment: ReportFragment, Main and CreateUserActivity. Each of their receiver registrations still needs a look to confirm it stays paired. For tests, the key check is that a "newDataReceivedFromServer" broadcast with "profileUpdateOk" or "profileUpdateFailed" still reaches the fragment while it is shown. After J() runs, the same broadcast should no longer reach it, and showing the fragment twice should not deliver a broadcast twice.